The body input binding does not build against the base binding module. It imports BindingCommand from a stray v0 package and calls ViewAdapter.bindCommand, which does not match the base module's API. The role and worker rows need to be clickable again, and this screen should behave like the other input screens.

ActivityInputBodyBindingImpl pulls BindingCommand from v0 and wires firstCommandLayout and workerLayout through ViewAdapter.bindCommand with bodyVMRoleCommand and bodyVMWorkerCommand, both with a false flag. The sibling bindings have the same mismatch. CommonRv, Nipple, Notify, Laylie, Insurance and Fecesgrade use command.BindingCommand with bindCommand, and Withdrawal and Weigh use bindClick. So the generated code has drifted from the base module in several places. I'm moving all of them to com.ralbevex.module.base.frame.binding.command.BindingCommand and ViewAdapter.onClickCommand.

I could add a bindCommand alias in ViewAdapter, but that would keep three names for one click adapter. Changing the callers leaves a single entry point. The third argument stays false, and the other dirty-flag branches stay as they are. onClickCommand's exact signature and what the false flag means in it are not checked yet. Probably it throttles repeat clicks, and I need to look at that before going on. The layout XML probably needs its binding attribute checked as well, so regeneration produces the same call. A test should tap the role and worker rows and check that each runs its command.